The event names that fragments, activities, actions and stores use to talk through the flux emitter and dispatcher are typed out as raw strings in each place: "Events.Changed", "Dev.DBClear", "Goals.ignoresGenerated", "Dev.Ping" and others. Nothing checks that these strings match, so a typo or a rename in one spot silently breaks the link between a dispatch and its listeners. I want each event name defined once and referred to from every subscriber and dispatcher, so that a mismatch fails to compile instead of just never firing.

In TasksListFragment, onCreate subscribes handleTasksChanged to three string-keyed events: "Events.Changed", "Dev.DBClear" and "Goals.ignoresGenerated". onDestroy unsubscribes the same three. The same literals are repeated elsewhere. EventsStore switches on "Events.Changed". DevActions dispatches "Dev.DBClear". GoalListFragment and ScenariosActivity subscribe to "Goals.ignoresGenerated". The cause of the fragility is that on, off, emit and dispatch all take free strings, and the compiler cannot connect them.

My fix is to introduce shared constants and have every call site reference them. Events.Changed goes in EventsActions as ACTION_CHANGED, since EventsStore already switches on it and a string constant still works as a case label. The others go in events holder classes: DevEvents.DB_CLEAR, GoalsEvents.IGNORES_GENERATED, and siblings for feedback, synchronization and ping. I keep the string values themselves unchanged. That way any call site I miss still matches, and the runtime behaviour is identical. A Java enum would change the emitter's String signature and ripple much further, so I am not using one.

In this fragment I only swap the arguments and add the imports. The handler and its onCreate/onDestroy lifetime stay as they are. The on and off calls must use the same constants, or off won't remove the handler. The remaining string literals still need a grep, since other files change too. A useful test asserts that each constant equals its old literal, for example that DevEvents.DB_CLEAR is "Dev.DBClear". It should also check that dispatching DB_CLEAR still reaches the task list handler.